The storage permission check in the collage screen spells out the fully qualified permission class on every reference. That makes the block noisy and inconsistent with the rest of the file's style. It should read cleanly, with the permission check and request behaving exactly as before.

On API 23 and above, the current code checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If either is not granted, it requests both through ActivityCompat.requestPermissions with request code 1000. Every one of those references writes out android.Manifest.permission in full. Nothing is wrong with the logic. The long qualified names just crowd a short conditional. The fix is purely cosmetic: refer to them as Manifest.permission and rely on an import.

The main thing to get right is name resolution. The simple name Manifest has to point at android.Manifest, so I still need to confirm there is an import of android.Manifest near the top of this file, or add one. The risk is that the app's own package probably has a generated Manifest class, for example if it declares custom permissions. In that case the unqualified name could bind to the wrong class, or clash with it, and fail to compile or pick up the wrong constants. No runtime behaviour changes, so the useful check is that the project compiles. A quick run on an API 23+ device should still show the same two-permission prompt.